When the real-world week turns while the server is shut down, an outpost's weekly book is not closed and reported properly on the next start. The keeper of an outpost should still get the closing summary for the finished week, with the guest count, musters, sales and donations. They should get it only once they are home, not while they are off past the wall, and only once. Otherwise a week that rolls over during downtime is lost from the keeper's record.

The outposts book is saved in the world data file as a compound under "data". It keeps a "book_week" stamp and an "outposts" list, where each outpost carries its own "week". Weekly closing probably only happens when the week rolls over during a running session. After a restart, a stored week that is already past may never be closed, or it may be closed with nobody to hear of it. I want a test that covers this offline turnover, and I will fix whatever it shows.

Shutting down for a real week is not practical in a test, so I rewrite the saved file between sessions instead. I read it with NbtIo and move both "book_week" and the first outpost's "week" back by seven days of milliseconds, then write it back. The test world does not keep blocks across sessions, so after restarting I place the charter post again and rebuild the served room before checking anything. Bob joined and stood in the room in the first session, so the closed week should report one guest.

The test has to pin down two things. First, while the developer stands at the outpost, far from spawn, the "Haven, week of" line must not have arrived yet. Second, after teleporting to 0 65 0 and ticking 20, the message must include ": 1 guests, 0 musters, 0 sales, 0 donated". The exactly-once part is not asserted yet. A later check could count how often the line appears. I also still need to look at how the loader compares the stored week with the current one, so the closed week is not lost on load.